The test sources carry leftover work-tracking labels. One comment mentions "issue 19", and screenshot file names carry prefixes like "w7-", "w23-" and "w23b-". These labels mean nothing to someone reading the tests now. The comments and output names should describe only what the tests do.

In SettingsAtStartTest, the comment above the part that sets the primary tab to LIVE_MATCHES and unchecks the DarkMode system-default switch explains what the rows store and switch. It also adds a parenthetical that their layouts are laid out in issue 19. That aside points at outside planning rather than at anything in the code. I want to drop it and rewrap the comment. It should still say the default tab becomes Live and dark mode stops following the system, so the app turns dark. The test logic stays untouched.

The same clean-up belongs in the other test files. Screenshot paths in SettingsJobsTest, AudioCommentTest and TvPlayerTest carry the same kind of prefixes, so I'll rename those outputs to plain names such as "target/sport-order.png" and "card-delete". Assertions don't change. Any script or reviewer that looks for the old prefixed image names would probably need to be updated, and that still needs a look. No new test is needed, because behaviour is unchanged.